When a card payment through Paycomet is handed off to the payment web page, the shopping cart should already be empty. The test should confirm this, so that a customer who leaves the gateway page never sees the lines of an order they already placed.

The Paycomet test confirms the order, follows to `PaycometWebView` and checks the iframe URL for merchant code, terminal, order and amount. It never checks the cart. The SIBS card path in `GeneralOrder` now clears the cart before it opens `WannmeWebView`. The matching SIBS test checks `cartLines(form)` is zero, and the PayPal success test already checks that count too. So Paycomet is the card gateway left without coverage. I want the same guarantee there: once the hand-off to the gateway page happens, the order belongs to the backend and the cart is empty.

I add `assertEquals(0, cartLines(page))` right after following to `PaycometWebView` and before reading the loaded URL. Placing it there shows the cart is cleared at hand-off, not later. I still need to check that the Paycomet branch in `GeneralOrder` calls `clearCart()` before it starts the web view, the way the SIBS branch does. If it doesn't, that line goes in as well.